The CallController leaks file handles when reading. The logcat reader is never closed, and the file-reading loop skips its close() whenever it returns early on a status match or hits an IOException. Both readers should be closed on every exit path, so repeated calls don't pile up open streams.

In the first method I run "logcat -d" and wrap the process's input stream in a BufferedReader that is never closed. In the status-check method I open a FileReader-backed BufferedReader and call br.close() only after the loop ends normally. The early return inside the loop and any IOException both skip it. Moving each reader into try-with-resources closes it on every path, including early returns. For the logcat case I first split the exec call into its own try that returns "FAIL" on IOException. That leaves process non-null when the resource is created, so I don't open a reader on a null process.

The exec catch now returns "FAIL" straight away. I still need to check that this matches what the old shared catch returned. A test should confirm that the status-check method still returns the matched status on an early exit, and "FAIL" when the file is missing.